The helper that decrypts node usernames and passwords sits in the `androidx.appcompat.widget` package, with an unclear class name (`j_2`) and unclear member names. Readers of the VPN connect code and the server client test cannot tell what it does. It should move into the app's own utilities package under descriptive names, with behaviour unchanged.

Today `VpnUtils` and `ServerClientTest` both set the static `j_2.l` to the node info's `b07` key. They then call `j_2.a` on `b04` and `b05` to get the username and password. The class sits in the `androidx.appcompat.widget` package, which has nothing to do with it. Its doc comment says it runs AES/ECB/PKCS5Padding decryption over Base64 text, keyed by the UTF-8 bytes of that string. The code is fine. The names and the package are the problem.

I'll move the Java class into `com.welrenex.vpn16.utils` and rename it `LoginCipher`. The field becomes `key` and the method becomes `decrypt`. The cipher logic stays as it is, including the static-key shape, so the callers only swap names. I could wrap the key and the decryption in one call, but that would change how callers behave, so I'll leave it out of a pure rename. Both call sites and the test's imports need updating. I should also search for any other references to the old class. The test already checks the host and the decrypted username and password against known node data, so it covers the rename without new assertions.